The item classes for the orange creeper ingot and tools each hold their registered item in a static field called `block`, even though it is an item. Anyone reading or referencing these fields is misled. Rename it to `item` everywhere it is referenced so names match what they hold.

Right now OrangeCreeperAxeItem, like the ingot, pickaxe, sword, shovel and hoe classes, exposes its @ObjectHolder-injected Item as `public static final Item block`. The axe's repair ingredient builds its ItemStack from OrangeCreeperIngotItem.block, read on every call. The name is a leftover that suggests a Block, which is confusing next to OrangeCreeperBlockBlock.block, which really is one. I want the field named `item` in every item element. The ObjectHolder string stays the same, so injection by registry name is unaffected. The armor class uses helmet, body, legs and boots, so it keeps those.

Because the field is public and static, every reference has to move at once or the build breaks. That means the repair-ingredient methods in the axe, hoe, sword, shovel, pickaxe and armor material, plus the test class, which checks registration order, loot drops and repair ingredients. Other uses across the project probably need a search too. The tests should keep pinning the registered item list and that the ingot alone repairs each tool and the armor, now through `.item`.